Course content video uploads are queued under an identifier that puts the content id in front of the "course_content_video_" text, so content "42" gets "42course_content_video_". The identifier should read "course_content_video_" followed by the content id, so it is consistent and recognizable.

In the attachment-queuing path of CourseContentUploader2, after building itemList from the attachments, the code builds the queue key as items.contentId + "course_content_video_". It then calls uploadRepository.saveUploadItems(itemList, id, courseContentId), with courseContentId as the display name. The order is backwards: the prefix ends up as a suffix. Anything that looks up or groups uploads by a "course_content_video_" prefix probably fails to match these entries. I swap the two operands and update the comment to the "course_content_video_42" example. Callers of saveUploadItems and any code that parses or matches this key still need a look. Entries already queued under the old key form may need handling too.

Nothing else in the method changes. It still queues even when itemList is empty, and it still returns SuccessResult(Unit). A test should check that content "42" is saved under "course_content_video_42" with courseContentId as the display name. It should also cover the empty-list case.